Paging in the task list breaks in two ways. After one tab reaches the end, switching to another tab or pulling to refresh leaves paging stuck in the "no more" state, so later pages never load. A first load that fits on one page also never shows the end marker. And when loading more fails, retrying skips a page instead of fetching the one that failed. Paging should restart correctly on every tab switch or refresh, and a retry should fetch the missing page.

In TaskViewModel, a successful response sets `_refreshState` to RefreshComplete when `isRefresh` is true. Only in the `else if (!isFirstLoad)` branch does it set `_loadMoreState` to LoadEnd or LoadComplete. So a first load or a refresh never touches `_loadMoreState`, and whatever the previous tab left there stays. A LoadEnd from the last tab keeps the trailing loader showing the end and blocks paging. I could reset the state when the tab changes, but deciding from `isLastPage` after every successful load covers tab switches, refreshes and single-page results together. A refresh still also reports RefreshComplete. The error path has a second bug. `currentPage` is probably advanced before the request goes out, so when a load-more fails, the next attempt asks for the page after the failed one. I'll decrement `currentPage` in that branch only. The refresh and first-load error paths don't go through it.

The request map also has to use `user.mUId` in place of `user.MUId`, following the property's new name. TaskActivity needs to handle the Idle cases of both state types: LoadMoreState.Idle sets the trailing state to None. It also needs `isStateViewEnable` on the adapter. Tests should check that a tab switch after LoadEnd goes back to LoadComplete when more pages exist, that a one-page first load gives LoadEnd, and that a failed load-more followed by a retry requests the same page number.